The test helper that stands in for the system when the app starts its service matches only on class name. A start aimed at another package's same-named class, or one with no component, is mishandled. Only the app's own service should run. A helper comment also states the wrong target API.

Today startServices drains the shadow application's queue of started services. For each intent it compares AppService's class name with started.getComponent().getClassName(). That check ignores the package, so an intent naming some other package's class with the same name would be built and started as our AppService. In the test environment no other package's services are installed, so that would not match the system. An intent with no component would also throw on getClassName() rather than being skipped. I will compare the whole component against a ComponentName built from AppClass.getInstance() and AppService.class instead. That fixes both package and class, and because the call runs on the non-null side, a null component simply fails to match. A short note in the loop will say why only our own service is honoured.

A test should check that AppService still receives create and startCommand for the app's own start. It should also check that a same-class-name intent from another package, and an implicit intent, are passed over without error. Separately, the DeviceLocationManager comment says the app targets API 30, but it targets API 23, so the comment needs correcting to 23.